In the nearby shop list, the load-more action increments currentPage before the request goes out. If that request fails or never completes, the page number has moved on anyway, so the next load-more skips a page and those shops never show up. The page counter should advance only once the next page has actually arrived.

Right now the load-more branch of the list listener bumps currentPage and then calls getNearbyShopList with xListViewFlag set to 102. The request is built from currentPage, so the counter moves forward the moment the request is sent. The complete callback appends results only when a response arrives. If the network call fails or the user gives up, the counter has already moved, and the next load-more asks for the page after the one that never loaded. I want the increment to follow the data, not the attempt.

I could roll back currentPage in an error callback, but I'm not sure every failure path reaches one, so I'd rather not depend on it. Instead, inside getNearbyShopList, I compute a final local page: currentPage + 1 when xListViewFlag is 102, and currentPage otherwise. I send that local, and I assign it to currentPage only in complete(). Refresh, filter and location changes still reset currentPage to 0 beforehand, so for them the assignment is a no-op. A test should fail a load-more and then check that the retry requests the same page, and that a successful load-more advances the counter by exactly one.